The no-fly zones are missing at startup. Nothing loads them when the app starts, so the map has none to draw and the drone gets none when it connects. The zones should be ready from launch, taken from the built-in data and then refreshed by updates.

In the application's startup, GduApplication sets up gduCommunication and controlServer early so that connections can reach the socket at once. No-fly zone data is not prepared at this point, so the zones depend on some later screen getting around to loading them. I want NoFlyZoneHelper initialised right there, next to the communication setup, with the application context. It would then read the built-in zone file and take updates as they arrive, and both the map and the connect path would see the same data.

NoFlyZoneHelper is probably an EventBus subscriber that registers itself in init. Application onCreate can run more than once in a test process, so I guard with EventBus.getDefault().isRegistered on the helper's singleton and only call init when it is not already registered. This avoids a double-registration error. Whether the helper really registers inside init still needs a look. A test should launch the app and check that zones exist before any screen asks for them.